The reflection binders in app.ui.compose7 implement the in-house ValueBinder and BindingTarget types. Consumers such as AbstractDescriptor.serialize now need to pass them as Firebase encoders. The binders should fit the Firebase ObjectEncoder contract and keep their current throwing behaviour.

ReflectionBinderFour implements ValueBinder through a bind(value, target) method. When value is null, it casts target to BindingTarget and then throws null. That gives a ClassCastException for a target of the wrong type and a NullPointerException otherwise. Any non-null value gives a ClassCastException. The same body is repeated in the sibling binders, One through Six. AbstractDescriptor.serialize takes a ValueBinder parameter, so every caller is tied to the custom interface. The need is to let these binders be used wherever a Firebase ObjectEncoder is expected. Adding an adapter is one option, but swapping the interface directly keeps each binder a single INSTANCE and avoids a wrapper layer.

For ReflectionBinderFour, I switch the imports and the implements clause to ObjectEncoder and rename bind to encode. The cast target becomes ObjectEncoderContext, and the comment is updated to match. The same edit goes into the sibling binders, and the serialize parameter becomes ObjectEncoder. I still need to check whether encode's signature actually satisfies the Firebase interface. Other callers of bind probably need updating too. A test should pin down the three outcomes: a null value with a context target, a null value with another object, and a non-null value.